The click handler on the call preview screen no longer matches the call preview fragment and the call controller it reads from. It still uses direct fields and a tracking method name that those classes no longer expose to Java callers, so the build breaks. It needs to compile again and report the same click event values: remote uid, match tag, duration, call tag id and call id.

Right now ClickHandler calls host.trackClick with the decoded name strings and true. It then reads fragment.liveData four times to get the remote uid, the extra info tags and the call id, and reads fragment.viewModel and controller.elapsedSeconds to build the duration text. CallPreviewFragment is a Kotlin class. Its viewModel becomes a public var, so Java has to reach it through getViewModel(), not through a field. The model and the elapsed time are probably exposed the same way, as getModel() on the fragment and getElapsedTime() on CallController2, and the tracking call is probably named trackEvent. I should check each of those names against the real classes before I switch to them. I'm changing only how the values are reached, not how they are built. Putting the model in one local would also be tidy, but that is a wider change than this fix needs.

The edge cases stay the same. A null state, null extraInfo or null value still falls back to the decodeText("") call. A missing controller still gives the text "null" for duration, and a controller with 12.5f still gives "12.5". A test should build the fragment with and without a model and a view model, then check the five values and the tracking call.